The activity base class is full of bare numbers whose meaning lives only in comments: 2 means "connected" in one place and "feeding" in another, 3 is the alarm state, 13 is the Enter key sent to the feeder, 1 is a long toast, and the picked device's address is read with a hand-typed extra key. Some comments no longer match what the code checks. I want these replaced with names tied to where the values are defined, with behaviour unchanged, so the feeder protocol and state logic can be read and maintained without decoding numbers.

Right now the incoming-message handler branches on `stateMachine.updateState(message)` returning 1 and `stateMachine.getLastState()` being 2, and clears `alertShown` whenever the last state is 3. `isConnected()` compares `connector.getState()` to 2. The handler's `MESSAGE_STATE_CHANGE` switch has `case 2`, `case 1` and `case 0`. The byte sequences that drive the feeder's keypad push `new byte[]{13}` as Enter in many places. `showToast` passes a literal 1 for duration. `onActivityResult` reads the extra `"device_address"` by string. Every one of these works, but only because comments explain the number.

The real problem is that the same small integers mean unrelated things. A 2 is "connected" for the connector, "feeding" for the state machine, and the Bluetooth-enable request code in sibling activities. The existing comment on `isConnected()` even links the connector's 2 to the value in `arg1`, which is true but only by convention. The automation comment says checking starts when the state "changes to 2". Yet the code tests `getLastState()`, which reads as the state being left. So I want the names to make this plain: checking starts on a `State.STATE_CHANGED` update whose last state was `State.FEEDING`, meaning feeding has just ended. Alarm handling becomes `State.ALARM`.

I'll point each value at its owner instead of collecting everything in one bag. Connector states come from `DeviceConnector.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. The extra key comes from `DeviceListActivity.EXTRA_DEVICE_ADDRESS`. Toast length comes from `Toast.LENGTH_LONG`. Only the feeder key codes, which belong to no Android class, go into a shared `Const` class, with 13 named `Const.CODE_THREE`. The device's keypad labels that key "three", and the terminal and web server already call it that. I could have added private constants in this class, but the sibling activities send the same bytes (0x30/0x4F, 0x39/0x4F, 0x0d). A local name would just get duplicated.

Behaviour has to stay byte-for-byte identical. Each constant must hold exactly the value it replaces: `STATE_CONNECTED` 2, `STATE_CONNECTING` 1, `STATE_NONE` 0, `State.FEEDING` 2, `State.ALARM` 3, `STATE_CHANGED` 1, and the extra key `"device_address"`. I'll check each of these against its definition rather than assume. The connector constants sit in `case` labels, so they must be compile-time `static final int`s or the switch won't compile. `CODE_THREE` goes into a byte array initializer, so it needs to be a `byte`, or an int constant the compiler can narrow, to avoid a cast. The `alertShown` comment near the SMS path should also say ALARM-state instead of state-3.

The same sweep reaches other files, and those need the matching edits. `DeviceControlActivity`, `TerminalActivity` and `GuiActivity` should use `REQUEST_ENABLE_BT`, `REQUEST_CONNECT_DEVICE` and `DEVICE_NAME` in place of 2, 1 and `"DEVICE_NAME"`. DeviceControlActivity should also use `BluetoothAdapter.ACTION_REQUEST_ENABLE` in place of the action string. The keypad buttons and the cancel paths in `EventActivity` and `AmountActivity` switch to `Const` codes. The web server sends `Const.CODE_THREE` and passes `SOURCE_WEB` in place of 0 to `saveEventData`, so that value also has to stay 0.

A test should pin the constant values above, especially `CODE_THREE` == 13 and the `0`/`O` pair, since the feeder reacts to raw bytes. It should also cover the automation branch. A message that moves the machine out of FEEDING with auto-checking enabled should start consumption checking. A message whose last state is ALARM, in either automation or programming mode, should reset `alertShown`. The connection subtitle should follow `arg1` values 0, 1 and 2 exactly as before.